The phone settings screen saves the rate bar pair and the tile pair through two hand-written paths in the view model. Each builds the currency pair, stores it, and then kicks off its own follow-up. I want both saves to go through one shared save routine, so the pair id, storage and follow-up stay consistent and the code lives in one place.

Today `saveRateBarPair` builds a `CurrencyPair` with id `baseCurrency + "_" + quoteCurrency`, calls `rateRepository.saveRateBarPair`, then enqueues `RateBarNotificationWorker`. `saveTilePair` builds the same pair, calls `rateRepository.saveTilePair`, then `settingsRepository.refreshRates(RefreshRequest.CONFIG_AFTER_SAVE)`. The pair construction is duplicated, and only the target and the follow-up differ. There is already a shared save routine that takes a selector, the view model, and the two currencies. It builds the id with `ComposerUtils.concat` and writes through `PreferenceEdits.edit` with a `PairPreferenceUpdate`. So I launch it from both methods instead of keeping two inline copies. That routine's `CurrencyPair` call has to shrink to id, base and quote, and `ComposerUtils` needs the three-argument `concat`.

The selector is the risky part. I pass 1 from the rate-bar save and 0 from the tile save. `PairPreferenceUpdate`, however, maps kind 1 to `TILE_PAIR` and anything else to `RATE_BAR_PAIR`. I still need to check which branch of the shared routine runs for each selector and which kind it forwards. I also need to confirm that the worker enqueue and the `CONFIG_AFTER_SAVE` refresh still fire from the right branch. A test should save each pair and then assert three things. The stored key is the right one, the id reads "BASE_QUOTE", and the rate bar save enqueues the worker while the tile save triggers the refresh.